The bill-selection method on the bill list and park invoice screens is named with a misspelling of "select" and starts with a capital letter. It also differs from the bean's select accessors. Rename it consistently so the selection flow is easy to read and search.

BillListAdapter's click listener casts its context to BillListsActivity and calls CelectParkItem(position) for both the ryBillItem and lySelect ids. A comment in getView also tells readers that selection changes go through CelectParkItem. The bill adapter already reads car.isSelect(), so the method name is the odd one out. ParkInvoiceActivity has the same misspelling in its own CelectParkItem and in the bean accessors it calls, setCelect and isCelect. Renaming to selectParkItem fixes the spelling and gives the usual lower-camel form. I am not leaving a deprecated alias, because the methods are package-private and called only from a few places.

Every caller has to move together: this adapter, the item click and all-select paths in both activities, the footer refresh path in BillListsActivity, and the getView comment. The car bean used by ParkInvoiceActivity needs its accessors renamed to setSelect/isSelect. Other callers of the old names still need a search. Behaviour should not change. A test should confirm that tapping a row or its select area toggles that row and updates the total, and that a negative position still applies isAllSelect to every row.